Several places in the exhibition activity's tab fragment-stack handling use unclear local names. A popped tag string is called `topFragment` even though it is only a tag, and the fragment looked up from it is called `c`. The same pattern repeats in the back handling, in `showTopFragment`, when a tab is unselected and torn down, and when a stack is popped back to its root. These names make the tag-versus-fragment distinction easy to misread. Rename them so they say what they hold, with no change in behaviour.

The activity keeps a `Stack<String>` of fragment tags per tab. Several spots pop a tag off that stack and look the fragment up with `findFragmentByTag`. If the fragment is found, they either remove it in the current `FragmentTransaction` or, in `showTopFragment`, show it. In three of those spots the popped string is called `topFragment`, which reads like a Fragment object, and the looked-up Fragment is called `c`, which says nothing at all. `showTopFragment` already names its string `tag` but still uses `c` for the fragment. A reader has to check types to tell which variable is the tag and which is the fragment.

I want the names to match what they hold. The popped string becomes `fragmentTag` and the looked-up Fragment becomes `fragment`. In `showTopFragment` I leave `tag` as it is and only rename `c`. I considered pulling the repeated pop, find and remove sequence into a helper, since it appears almost verbatim three times. That would change the structure, though, and this pass is meant to be a naming cleanup with no behaviour change. Related files are getting the same kind of pass, for example `congressName` becoming `databaseName` where the value is a database name, so I keep this one the same kind of change.

Every rename is local to its block, so there is no risk of shadowing a field or another local. I still need to check that `fragment` is not already declared in an enclosing scope in the back-press or tab-unselected methods. The null checks, the order of `remove` before `showTopFragment`, the `commit` call, and the `executePendingTransactions` call after popping to the root all stay exactly as they are. No new test is needed for the renames. The existing behaviour worth pinning is that back navigation removes the top fragment and shows the one beneath it in the same transaction, and that a missing tag lookup is skipped without error.